The item-click handlers in PostActivity and its sibling list screens name their parameters arg0, arg1, arg2 and arg3. That hides which one is the adapter position. Rename them to parent, view, position and id so the header offset logic reads clearly and is easier to maintain.

In PostActivity the anonymous OnItemClickListener receives arg0 through arg3 and computes index as arg2 minus one. The comment above it explains that adapter positions run one ahead of listItem indices. The code then rejects an index below zero or at or beyond listItem.size(). With a bare name like arg2, a reader has to recall the AdapterView signature to see that this is the clicked position and that the minus one skips the XListView header. Renaming to parent, view, position and id, the conventional names, makes the subtraction self-explanatory. No behaviour changes: the bounds check and the lookups stay exactly as they are.

I apply the same rename to every list screen with this pattern: SubPostActivity, SbxcActivity, StorageActivity, TsdgActivity, TxdaActivity and TzggActivity. TzggActivity's comment mentions arg2 - 1, so it has to say position - 1. TxdaActivity indexes listItem with position directly. That is a plain ListView, not an XListView, so it has no header offset and gets no minus one. Since this is a pure rename, existing click-through tests should pass unchanged. They should confirm that tapping the first real row opens listItem index 0 and that header taps are ignored in PostActivity and TzggActivity.